On the last level page, tapping a cell opens the wrong puzzle. Cells there should open items 193 to 208 and tell the player it is level 12. Right now they open the previous level's items with the previous level's number. So the final level's own puzzles can't be reached, and progress for them is tied to the wrong level.

In Level13's onItemClick, the item number is position+1 plus an offset of 176. With 16 cells per page, that gives items 177 to 192. Those belong to the page before, not this one. The intent also puts "Citem" as 11, which is also the previous level's index. The page was probably copied from the level before it, and its two constants were never moved up. I'm changing the offset to 192 and the Citem to 12 so this page maps to 193–208 and level 12. The code has to stay in step with the rule that an item's level is (item-1)/16. I'm not reworking the fragments into one shared class. That would be a bigger change than this fix needs.

The lock check compares i against the saved progress, CorruntPOS, and it now works on the right numbers. That means a cell unlocks only when progress reaches that cell's own item. I still need to look at whether the other LevelN fragments follow the same 16-per-page rule. A test should set progress "id" to 208 and "Citem" to 12. Then tapping cell 0 should send item 193 with Citem 12, and tapping cell 15 should send item 208.